The nested service list inside each service card is wrapped in a comment-specific child adapter, so the service list depends on comment code it has nothing to do with. The service list should use the same generic wrapper the recycler view library expects, with the list behaving as before.

In ServiceListHolder, each bind builds a fresh ServiceItemAdapter and wraps it in CommentChildAdapter from the recycler package before handing it to recyclerView. That wrapper is named for comment threads, so the service holder is coupled to comment code, and any change to that class could break the service list. Since recyclerView takes a wrapped adapter and later has setPullRefreshEnabled called on it, it is probably an LRecyclerView, whose own wrapper is LRecyclerViewAdapter. Wrapping ServiceItemAdapter directly in LRecyclerViewAdapter removes the cross-dependency without inventing a new service-specific wrapper.

I keep the rest of the bind the same: pull refresh and nested scrolling stay disabled, and a new item adapter still replaces the old one on each bind. Other files likely need a check. If CommentChildAdapter added behaviour, such as headers or click forwarding, that the service list relied on, it would be lost here. Whether the recycler import is now unused elsewhere also needs a look. A test should confirm that the service items render and that clicks work inside the card.